The map helper for building analytics properties takes an HPAnalytics argument it never needs. That forces call sites like the share-target "choose_app" tracking to have a tracker in hand just to build a map. The properties map should be buildable from the keys and values alone.

Right now ShareTargetCell casts the tracker to HPAnalytics and passes that instance into GeneralUtils.newMapOfTwoPairs, along with "funnel_id"/funnelId and "share_content"/"partycode". It then adds "app" and calls trackShare. The analytics object looks like dead weight in the map helper. Here it is harmless, because the cell needs hpAnalytics anyway for trackShare. Other callers, such as RateVideoQualityFragment and EditProfileFragment, have the same awkward shape. So I'm moving every call site to a helper, newMapOfTwoEntries, that takes only the two key/value pairs. I'm not keeping an overload, so nothing keeps reaching for the old signature.

The cast and the trackShare call stay as they are. Only the map construction changes. The remaining callers in files I haven't opened still need a look, so that nothing calls the old name. A test should check that the returned map holds exactly funnel_id, share_content and, after the put, app, with the same values as before. It should also check that the returned HashMap can still be changed.